In the secure player screen, two of the callbacks it wires up have misleading names. The cookie callback holder is filled by a class called like a generic cookie handler. The auth completion listener is named after this activity, though it only checks whether sign-in succeeded. Give both roles names that match what they do, with no change in behaviour.

Right now `SecPlayerActivity` sets `cookieCallbackHolder` to a `lanravex.CookieHandler` and `authListener` to a `lanravex.SecPlayerAuthListener`. The name `CookieHandler` suggests a cookie-management class, probably one easily confused with `java.net.CookieHandler`, yet it is only a data callback the activity holds. It should be replaced by `SecPlayerDataCallback`, which fits with the other holders (`SecPlayerDataListener`, `SecPlayerSilentCallback`, `SecPlayerEmptyCallback`). The auth listener is the reverse case. Its own doc says it is never attached to a task and only checks for success, so tying its name to this activity says nothing useful. I rename it to `AuthCompleteListener`, which reads like its neighbour `SignInCompleteListener`. I could add comments and keep the old names, but readers would still meet the misleading names at every use site.

For `SecPlayerActivity` this means dropping the `CookieHandler` import and swapping the `SecPlayerAuthListener` import. I still need to check where `SecPlayerDataCallback` lives and that it resolves without a new import. Any other references to the old auth listener name must be updated too. This sits alongside the tidy-up of `PlayerActivity`'s forward and rewind getters into instance methods. Nothing should behave differently, so the key check is that the activity still builds and its listeners are still created at setup.